The parameter names in PrefsUtils do not say what they hold. getString and putString call their key "type" and their value "path", even though they store arbitrary strings. The boolean setters all take "iscom", including the outgoing-call one. The user info object is called "etInfo". isFirstInstall also creates an editor it never uses. Anyone reading or calling these helpers has to open the bodies to work out what each argument means. I want the names to describe their contents and the dead local gone, with stored data, keys and behaviour exactly as they are now.

PrefsUtils is a set of static helpers over SharedPreferences. getString reads a string from the CALL_PREF file and returns "" when the key is missing. putString writes one. saveMyInfo serializes a ContactEntity to JSON with Gson and stores it under KEY_MYINFO_PREF. The reader of that entry parses it back through a ContactEntityTypeToken and returns null on a JsonSyntaxException. setIncomingCall, setOutgoingCall and setIncomingState write booleans under KEY_INCOMMING, KEY_OUTGOING and STATE_INCOMMING. isFirstInstall reads PREF_CHECK_INSTALL from its own preference file.

The trouble is entirely in naming. The generic string accessors call their key "type" and their value "path". That suggests they exist for file paths, but the body passes any string through. Every boolean setter takes "iscom", which reads like "is incoming" and is plainly wrong for setOutgoingCall. The Gson helpers use "etInfo", and what the "et" prefix stands for is unclear. isFirstInstall also calls preferences.edit() and never uses the result. It only reads, so the editor is dead code that makes a reader wonder whether a write was meant to happen.

I'll rename the parameters in place. getString and putString get "key" and "value". setIncomingCall and setOutgoingCall get "enabled", since they look like feature toggles. setIncomingState gets "isIncoming", since it records a state rather than a setting. The ContactEntity variable in both saveMyInfo and the reader becomes "myInfo", to match the method name and KEY_MYINFO_PREF. I'll drop the unused editor from isFirstInstall.

I considered going further: switching commit to apply, correcting the KEY_INCOMMING spelling, or merging the three near-identical boolean setters. I'm leaving all of those out. The constant names may map to stored key strings, and renaming them risks touching persisted data, which needs checking before anyone does it. commit versus apply changes when the write happens, and the existing comment in saveMyInfo already notes that difference. Merging setters changes the public API. Keeping the change to parameter and local names means every call site compiles unchanged, because Java callers bind by position, not by parameter name.

Edge cases are few. The type of each parameter stays as it was: setIncomingCall and setOutgoingCall still take a boxed Boolean, and setIncomingState still takes a primitive boolean. So passing null to the boxed ones behaves exactly as before, unboxing at the call to putBoolean, and nothing new is introduced. isFirstInstall never used the editor, so removing it has no effect on what is stored. I'll still confirm the rest of that method does not reference "editor" further down. If it writes anywhere, it would have to create its own editor. The null handling in the Gson reader is unchanged apart from the local's name.

Nothing else should need to change, though a quick search for reflection-based callers is worth doing. Kotlin callers cannot pass "type =" or "path =", because Kotlin does not allow named arguments for Java methods. Tests should pin the round trips. putString followed by getString returns the value, and a missing key returns "". saveMyInfo followed by the reader returns an equal ContactEntity, and with nothing saved the reader returns null. The three boolean setters persist under their respective keys, and isFirstInstall still reports a first install until the marker is stored.